The radio carousel adapter's image loading is hard to read and maintain. It refers to the image-loading library through unclear package paths and one-letter methods (`a`, `b`, `e`), and it reaches the entry point through a cast of `null`. It also checks the holder's position with an unclear `h()` call.

The code should use the library's normal public API, as other adapters are being moved to. Behaviour must not change: the same placeholder and error artwork, no animation, a 0.3 thumbnail, a listener that still lets the result or error drawable show, and a first-item width measurement that runs only for adapter position 0.

Today the bind method does several things. It builds a `RequestOptions` from two calls that each take the radio error placeholder drawable, plus one call with no arguments. It then gets a request builder through `((Glide) null).e(context)` and loads the URL from `ImageUrls.getImageUrl`. When the radio has no image, that URL is built from id 0 and an empty extension. After that it sets a 0.3 value, attaches a listener whose callbacks both return false, applies the options, and loads into `holder.image`. Every step uses unclear names, so a reader can't tell which call sets the placeholder, which sets the error image, or what the no-argument call does.

My fix is a one-for-one translation to the library's real names: `Glide.with`, `load`, `thumbnail`, `listener`, `apply` and `into`, plus `placeholder`, `error` and `dontAnimate` on the options. I'll keep the separate statements on `builder` rather than collapsing them into one chain, so the order of calls stays exactly as it is. The imports move to the `com.bumptech.glide` packages: `load`, `load.engine`, `request` and `request.target`.

The riskiest mapping is the two `a`/`b` calls that take a drawable. Both pass the same drawable, so swapping placeholder and error by mistake would not change what users see. I still want the mapping to be correct. The comment above the request says the placeholder shows when the load fails, which fits an error drawable being set. The no-argument `b()` is most plausibly `dontAnimate`, and I need to confirm that rather than assume it. For the position check, the comment says only adapter position 0 is measured, so `getAdapterPosition()` is the natural reading of `h()`. The `c.d.a.a.a_2` import stays here for now; another file resolves the same name to `WeakHandler`, so this usage probably deserves a look too.

The same rename is happening across the other adapters and the player bar fragment in this pass. There, `ConstraintSet` calls become `clone`/`applyTo` and the Glide calls get the same treatment, so this file should match those choices. To test, I'll confirm the project compiles against the real library. Then I'll check the carousel in three cases:
- a radio with an image loads it with a thumbnail,
- a radio without an image shows the placeholder after the failed load,
- the measurement listener attaches only for the item at adapter position 0 while `measured` is false.